The home feed's banner carousel is not covered by any test, and tapping a banner does not reliably take the user where the banner says it goes. Banners in the seed data point to two categories, a goods item, a topic page and a web page. Each of these should open the matching screen. A category should stay in the main screen, a goods item should open goods detail, a topic should open the seminar page, and a web link should open the in-app web view. This matters because the banners are the main entry points promoted on the home page.

Right now the home feed test only checks that adding goods bumps the cart badge. Nothing exercises the banner. The banner view is a container whose first child is a ViewPager, so I can pick a specific slide with setCurrentItem without any animation. After that I idle the main looper so the page change settles before I simulate the click. The banner click handler probably has to branch on the banner's link type and start the right activity. That handler and its routing still need a look, and I expect to change them in other files.

In the test I use an expected-class array indexed by page: MainActivity twice for the categories, then GoodsDetail1Activity, SeminarExerciseActivity and OtherH5Activity. For each page I click "banner" through AppHost and assert the class of the activity that comes back. A category banner stays in the main activity, probably switching tabs, so I only press back when the opened activity differs from main. In every case I then click "首页" to return to the home tab before the next slide. That keeps the feed state the same for each iteration and for the cart check that follows.

I move the badge baseline read until after the banner loop. A banner that opens a goods detail could in principle touch the cart state. Reading the baseline just before clicking iv_shopcart keeps the before+1 assertion honest. The test pins down the per-link-type destination and that returning home leaves the feed usable.